The `getX(boolean useDefault)` getters on our model classes promise that passing `false` returns the raw field, which may be null. In practice, calling something like `getIsDataCollectionEnabled(false)` or `getGatherLiveDataInterval(false)` on an object whose field was never set throws a NullPointerException instead of returning null. Callers use the `false` form to tell "unset" apart from "set to the default", so this breaks that distinction and crashes code that only wants to inspect the field. These getters should return null for unset fields when `useDefault` is false, across every affected model class.

Each of these getters is written as a conditional expression. One branch calls the no-argument getter, which returns a primitive `boolean`, `int` or `long`. The other branch reads the boxed `Boolean`, `Integer` or `Long` field. When one operand is primitive and the other is its wrapper, Java types the whole expression as the primitive. So the field branch is unboxed even when `useDefault` is false, and a null field throws before the result is boxed back for the return. The documented "may be null" path can never actually yield null. The `true` path works, because the no-argument getter stores and returns the default.

The smallest fix is to make both branches reference types, so the expression takes the wrapper type and no unboxing happens. I'll wrap the primitive call in `Boolean.valueOf`, `Integer.valueOf` or `Long.valueOf`, matching each field's type. A cast to the wrapper would also work, but `valueOf` reads more plainly as deliberate boxing. Rewriting each getter as an if/else would touch more lines for the same result. The `useDefault == true` path keeps its behaviour: the no-argument getter still runs, stores the default (false or 0) into the null field, and returns it. For a field that is already set, both paths return the same value as before.

The same pattern recurs across many model classes, not just this one. Among them are the client/command-line class, `ArchiveActionInfo`, `BrowseCloudPaaSData` and `CommCellGeneralProps`, so I need to sweep every `useDefault` getter and match the wrapper to its field type, including the `Long` ones. Tests should cover a fresh object with a null field for each type. With `useDefault` false, the getter must return null without throwing, and the field must stay null. With `useDefault` true, it must return the default, and a later `false` call must then see that stored value.